Every fragment that uses the default paged recycler view has to downcast `getOriginView()` to `RecyclerViewWrapper` before it can hand over the no-network view or the empty view, or toggle the state view. The casts are repeated in the sticker list, the prompt library and the style picker. They hide a type that the widget really does return, and they would only fail at runtime if that changed. Callers should be able to use the wrapper's state-view and empty-view methods on the origin view directly, with no cast.

In the sticker list fragment, `rvBg.getOriginView()` is cast to `RecyclerViewWrapper` in four places. The first two are in setup, where `llNoNetwork` and `llNoData` are detached from `clRoot` and passed to `setStateView` and `setEmptyView`. The other two are in the load-result handler: it calls `setStateVisible(true)` when a reset load fails and `setStateVisible(false)` on a successful result. The prompt library does the same with `rvPrompt`, and the style picker casts before calling `scrollToSelected`. The casts exist because `getOriginView()` is probably declared to return a more general view type, even though the wrapper is what `ZsDefaultRecyclerView` actually holds. The right fix is to have the widget's accessor declare `RecyclerViewWrapper` as its return type, or make the base generic over it. I'd rather not add separate delegate methods such as `setStateView` on `ZsDefaultRecyclerView` itself, because that duplicates the wrapper's API and still leaves `scrollToSelected` needing the raw wrapper.

Once the accessor is typed, the casts go away in each fragment, the `RecyclerViewWrapper` import goes away in the sticker list and the prompt library, and the behaviour stays identical. I still need to check other callers of `getOriginView()`, including any subclass that overrides it, so that the narrowed return type compiles everywhere. Tests should pin down that the failed-reset path still shows the state view and calls `setLoadFailed`. They should also check that a successful load hides it and sets the result size. Finally, they should check that the empty view is still the detached layout after it is removed from its parent.